The right earbud battery is misreported when the left battery byte or the first data byte happens to be 0x52. For example, a left battery of 82% can make the right battery read as 82% too. The right value should come only from the 52 marker that follows the left battery.

The left battery always comes from data byte 1 (dataHex.substring(2, 4)). The loop that finds the right battery, though, scans from byte 0 and takes the byte after the first 52 it sees. If byte 0 is 0x52, or the left battery is 0x52 (82), the loop matches too early. It then reads the wrong byte as the right battery, possibly the real 52 marker. Starting the loop at i = 2 means bytes 0 and 1 can never count as the marker. The comment should say the search starts at byte 2. Parsing a fixed position for the right value instead would break the "no 52 means FF" fallback, so I keep the scan.

A test should check that 0A32520B still gives left 50 and right 11. With the left byte set to 52 followed by 52 0B, the right value should be 11. A packet with no 52 after byte 1, or with 52 as the last byte, should leave the right value at FF.